When the property mapping file is loaded from the repository, the input stream opened on the file node is never closed. Each read leaks a stream and whatever resource sits behind it. Reading the mappings should release the stream every time, including when parsing fails.

Right now the loading method in DalverixPropertyMappingRepository gets the node for PROPERTY_MAPPINGS_FILE_CONF and opens an InputStream with JcrUtils.readFile. It reads the stream into a UTF-8 string with IOUtils.toString, parses it with GSON into PropertyMappingData, and returns it. Nothing ever closes that stream. This happens on the normal return path, and also when toString or fromJson throws. So every call probably holds on to a binary stream from the repository until garbage collection frees it.

I'll move the open, read and parse into a try-with-resources block, so the stream closes on both the return and the exception paths. The existing outer catch blocks, such as the one for PathNotFoundException, keep working as before. A close() that throws IOException will now reach the enclosing handlers, which I still need to check. I could close the stream by hand with IOUtils.closeQuietly in a finally block, but try-with-resources is shorter and harder to get wrong. A test should mock or wrap the stream and confirm close() is called after a successful read and after malformed JSON.